The article reading test checks the rendered body's text, tags and inline image markers, but it never checks that the local resources the page refers to actually exist. If the article page points at a script, jQuery, jPlayer, a font or a picture under the app's bundled assets and that file is missing or misnamed, the test still passes while the real page silently breaks. The test should fail whenever any referenced bundled asset cannot be opened, and it should confirm that the page's core scripts are among the references.

Today readArticle opens NewsDetailActivity for a server item and asserts on body(detail). It checks that the tags are shown, that the article text appears and that the "<!--IMG_0-->" placeholder is gone. Nothing looks at the file:///android_asset/ URLs the generated HTML embeds. A renamed or missing asset would therefore go unnoticed until the WebView fails at runtime. I want every such reference in the body to resolve to a real file in the packaged assets.

I plan to scan the body with a regex for file:///android_asset/ followed by a path of word characters, dots, slashes and hyphens. For each match I open it through detail.getAssets() and close it straight away. A missing file makes open throw, so the test fails. That means readArticle has to declare throws Exception. I also collect the matched paths and assert they include common.js, js/jquery.min.js and js/jquery.jplayer.min.js. Without that, a body with no asset references at all would pass trivially. Fonts and pictures are covered by the loop, but I don't pin their names, since they probably vary by template. One edge case is a path with characters outside that class, such as a query or a space. The match would be cut short: a query leaves the bare file path, which opens normally, while a space leaves a truncated path, which should show up as a failed open rather than a silent pass.